The download storage transformer is written against opaque names: it implements an unclear interface `w` and calls a single-letter method `a` on the upstream. Nobody can tell at a glance what it does. It should plainly read as an RxJava observable transformer that moves work onto the shared local database scheduler.

Right now DownloadStorageTransformer implements `o3.a.w`, exposes a method `a(Observable)`, and calls `upstream.a(DownloadStorage.localDbExecutorScheduler)`. From the class comment and the scheduler argument, `w` is probably io.reactivex.ObservableTransformer and `a` is probably observeOn. I'll switch to the real types: implement ObservableTransformer, rename the method to `apply` so it actually overrides the interface method, and call `observeOn` with the same scheduler. The shared static `instance`, the null check on `upstream`, and the cast to ObservableSource stay as they are. Behaviour should not change.

The same renaming is happening in DownloadTimeoutTransformer, where `d` becomes `timeout` and the lazy scheduler is cast to Scheduler. I'll keep both files consistent. Callers that invoke `a(...)` directly or pass the instance where the `w` interface is expected still need a look. A test should check that items emitted by a transformed observable arrive on the local DB scheduler.